The welfare reward "debris video" card holder no longer matches the shared base holder it extends. The base holder's context accessor is now getContext2, and other welfare holders are moving to it, but this holder still calls the old accessor everywhere. The module should build again, with this holder using the same context source as its sibling holders. The card must look and behave exactly as before: the inflated layout, the play-video icon, the cash or Brazil gold currency icons, and the remote images. Only the source of the context should change.

Right now DebrisVideoHolder gets its Context through getContext() in several places. It uses it in createDebrisView to inflate welfare_cell_reward_debris into getContainer(), and in the video-ad branch to load common_icon_play_video as the right compound drawable of tvVideo. It also uses it in updateCurrencyIcons to load common_icon_cash_big and common_icon_cash, or common_icon_gold_small when the current language's region matches BRAZIL. Finally, the bind code passes it to ImageLoader.loadImageDefault for the left-top, left, mint and cash-card images.

As far as I can tell, the base holder now exposes the context as getContext2. BannerAdHolder is being switched the same way for its inflation, its dp2px sizing and its FragmentActivity check. This holder has to follow, or it is left calling an accessor the base may no longer provide, or one that means something else. The name getContext2 is unclear to me, but it is the accessor the base offers, so I'll use it as it is.

I could keep a getContext() alias in BaseHolder so this file stays untouched. I'd rather not. Having two accessors for the same thing invites drift, and the sibling holders are already moving to the single one. Another option is a private helper in this holder that wraps the call. That would hide the dependency without saving anything, so I'm swapping every call site directly and leaving the surrounding logic alone. The Brazil region comparison, the clickable iv_btn, and the iv_mint visibility toggle stay exactly as they are.

The main risk is a behavioural one. If getContext2 returns a different kind of Context than the old accessor did, such as an application context instead of the hosting activity, then theming on inflated views and drawables could change. Glide-style lifecycle binding in ImageLoader could change too. I still need to check in BaseHolder what getContext2 actually returns. BannerAdHolder's instanceof FragmentActivity check depends on it being the activity. I should also search the rest of the welfare holders for leftover getContext() calls, since other files are changing in step and any holder that is missed will probably fail the same way.

For tests, the first bar is that the welfare module compiles. Beyond that, a bind test should set the language to the Brazil region and confirm that both the big and small currency icons come from common_icon_gold_small. With any other region it should confirm that the cash icons are used. It should check that iv_mint is visible when getRightMintImg is non-empty and follows the else branch when it is empty. It should also confirm that no ImageLoader call is made for images whose URLs are empty. Finally, a test should check that the inflated view is parented against getContainer() without being attached.